The doc comments in the app's utility helpers are wordy, or merely repeat what the method name and signature already say. This makes the code harder to skim. Only comments that carry information a reader needs should stay, and they should be short, in the same terse style used elsewhere in the project.

In AppUtils, applyTheme has a comment, "sets the index-th of the ten themes", and scanSongs has "every audio file under the device's Music folder, by title". Both mostly restate the method name and its body. The body shows applyTheme resolving a style named "Theme" plus index+1, and scanSongs scanning the public Music directory. I am dropping both comments rather than rewording them. bindHeader is different. Its signature does not say what a negative popupType means, so that comment stays. I am shortening it to "the header: title, menu (or back) button, popup of the type (none below 0)". The "none below 0" meaning has to survive the edit.

The same pass is tightening comments in the Robolectric Start test, for its class and for launch(). Other files probably get the same treatment, and each one still needs a look. Nothing changes at runtime. It is worth confirming that the build and the existing tests still pass, but there is no behavior for a new test to pin down.